The UI tests wait out the app's double-tap guard by hand. That guard drops any tap within 500 ms of the previous one, anywhere in the process. Each test picks its own sleep, some 600 ms and some 510 ms, and repeats its own comment about it. I want one shared, named way for a test to wait until the next tap is taken. That keeps the delay consistent and leaves one place to change it if the guard changes.

Today every test that taps after an earlier tap calls Thread.sleep before performClick, because the app's isDoubleClick check drops a tap within 500 ms of the last one. A test's first tap can be dropped too, because an earlier test in the same process may have tapped. The numbers drift. Most tests sleep 600 ms, while HomeTapsTest and OrganizationSearchRouteTest sleep only 510 ms, which leaves a thin margin on the wall clock. The comments explaining why are copied from file to file, word for word in some and slightly differently in others. The guard is a property of the app, not of one test, so its timing should live in one place. I'll add a static helper, waitPastTapGuard, to TestScreens, since the tests already share waitFor, find and started from there. Each raw sleep becomes a call to it.

In this test there are three places to update: the card click, the dashboard header click and the row click. The same swap goes into the tap helpers and inline sleeps in the other screen tests. The guard runs on the wall clock rather than Robolectric's scheduler, so the helper probably has to keep really sleeping rather than idle the looper. CommunityDetailActivityTest still idles the main looper after the wait, and that stays. The tests should still open the expected detail screen, so those asserts are what checks the wait is long enough.